The app-start presenter calls RxJava, RxAndroid and RootBeer through single-letter methods such as Schedulers.c(), AndroidSchedulers.a() and rootBeer.i(). Nobody reading it can tell which thread work runs on, or what the root check tests. The calls should use the libraries' descriptive public names so the threading and root-check logic can be read and maintained.

In fetchCountryCode and checkSundownStatus, the repository observable goes through subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.a()), then first(). checkRootStatus branches on rootBeer.i() && !deviceHelper.isRootAllowed(). The flow itself is fine. The problem is that the method names are unclear, so a reader has to guess that the request runs off the main thread and the result comes back on it. I don't want to add a comment or a wrapper helper. The cleaner fix is to call Schedulers.io(), AndroidSchedulers.mainThread() and rootBeer.isRooted() directly, which makes the intent plain and matches the library API that new code elsewhere already uses.

Before switching, I need to confirm that c(), a() and i() really map to io(), mainThread() and isRooted(). If they don't, the swap quietly changes which threads run this code or what counts as rooted. Other providers, dialogs and controllers use the same short names and get the same rename, so I'll sweep them together. A test should override the schedulers to check that the country code and sundown results are still delivered. It should also check that a rooted device with root not allowed still sets the device-rooted flag and shows root detection.